Callback and listener parameters across the activities use meaningless names such as paramVolleyError, paramView, paramInt, paramLong and paramAdapterView. These names say nothing about what the value is, so the handlers are harder to read and review. The goal is to give them conventional, descriptive names, such as error, view, position, parent and id, so that the code reads like ordinary Android code. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity, every CallBack passed to getListData and getData overrides onError with a parameter called paramVolleyError. None of those bodies uses the parameter; each one only calls hideProgressDialog. The ListViewItemListener's onItemBtnLongClick takes paramView and paramInt and has an empty body. onItemClick already names its position argument, but the other three arguments are paramAdapterView, paramView and paramLong. The names carry no meaning, and several other activities follow the same pattern.

The fix is a plain rename to the usual Android names. In onError the parameter becomes error. In the long-click handler they become v and position, matching how the other listeners name them. In onItemClick they become parent, view and id, the names from the AdapterView.OnItemClickListener documentation. Java parameter names are not part of an override's signature, so nothing outside the method is affected. Before renaming onItemClick's parameters to view or id, I still need to check that no field or local in that body uses those names, or the rename could shadow it or clash with it. The other files get the same treatment. Wherever the body actually reads the parameter, every use must be renamed with it, for example in QRCodeActivity's toast that reads errorMsg and in MyPhotoWallActivity's delPic and pos extras. Local names such as localView and localPic get more descriptive names in the same pass.

No behaviour changes, so I am not adding a new test. The existing build has to compile cleanly, and a quick manual pass over item clicks and error paths will check that nothing that reads a renamed parameter was missed.